The coin-purchase screen asks the service for its list through a method named as if it returns both tasks and recharge options. The API interface's method names are being made clearer. The coin screen needs to call the recharge-list method under its clearer name so it still compiles and loads the same data.

In GetCoinPresenter, loadCoin calls getTaskAndRechargeList on HTRetrofitApi.getService() with the current user's access token. It subscribes on the IO scheduler, observes on the Android main thread, and handles the result with a BaseSingleObserver typed to JSONTaskAndRechargeList. The service interface methods are being renamed across the app so their names say what each endpoint returns. Other call sites are moving the same way, for example notifyAliPay becomes notifyAlipayOrder and register becomes addUser. This method's new name is getRechargeList, so the presenter has to follow or it won't build.

I keep the change to the call name only. The scheduler chain stays as it is, and so does the access-token argument. The observer's JSONTaskAndRechargeList type and its onError/onSuccess handling also stay the same, because the response shape is presumably unchanged. I still need to confirm that the renamed interface method keeps the same parameter and return type. A test should check that loadCoin still delivers the parsed list to the view.